The full PreviewNode constructor ignores every argument passed to it. Each node comes out as an empty placeholder with no file name, size, path, group type or count. Preview lists built through this constructor therefore show blank entries. Nodes should keep the values they are given.

Right now the seven-argument constructor of PreviewNode sets fileName, fileSize and filePath to empty strings. It sets groupType and totalCount to 0, isLastInGroup to false and isPlaceholder to true. The parameters are never read. Every caller that passes real data gets a placeholder back, so any adapter that checks isPlaceholder probably treats real files as skeleton rows, and grouping by groupType or isLastInGroup breaks down. The fix is to assign each parameter to its matching field. Callers that really want a placeholder can then pass those default values themselves.

I still need to check the other constructors, including the Parcel one, and writeToParcel, so that all the fields round-trip the same way. I also need to look for any callers that came to rely on getting a placeholder back. A test should build a node with distinct values and assert that every getter returns them, including isPlaceholder set to false. It should also check that a parcel round-trip keeps those values.